Permission request codes, activity result codes, handler message IDs and styleable indexes are written as bare numbers across the app (0, 6, 7, 101, 123456). In UserMsgActivity, the camera permission request and the check in onRequestPermissionsResult must agree on the same literal 0. That pairing is fragile and hard to read. The values should have meaningful names, with behaviour left unchanged.

Right now UserMsgActivity calls PermissionUtil.CameraPermission with a literal 0 and opens the camera only when it returns true. In onRequestPermissionsResult it calls avatarUtil.Camera() only if requestCode equals 0 and hasAllPermissionsGranted passes. Any other case shows the info dialog. The comments explain the coupling, but nothing in the code enforces it. If someone edits one side, the camera path breaks without any error.

I'll use a shared constant on PermissionUtil, REQUEST_CAMERA, at both sites, and reword the comments to name it. Other activities get sibling constants: REQUEST_COARSE_LOCATION in AddFenceActivity and REQUEST_PERMISSIONS in SplashActivity. That keeps every permission code in one place where collisions are visible. A private constant in each activity would be simpler, but it would scatter the codes again.

REQUEST_CAMERA should probably keep the value 0 so behaviour is identical. I still need to check that no other code in this activity's result path depends on that number. A test should confirm that a granted camera request opens the camera, and that a denial or a different code shows the dialog.